When a todo is opened from the calendar and the user edits it, then presses the back arrow on the edit screen, the screen closes and the edit is silently lost. When nothing was changed, leaving should stay immediate, with no prompt. Once any item text has been changed, the back arrow should first ask "已编辑内容暂未保存，是否直接退出？". Choosing to stay keeps the user on the edit screen with the edits intact, so they can still confirm and save. This protects against accidental loss of typed changes.

Today the test opens a BacklogUpdateActivity from the calendar row, changes descriptionText to "跑步", and presses confirmBtn. Nothing exercises backBtn. From the requirement, I infer that backBtn currently just finishes the activity whether or not anything was edited. The fix belongs in the update activity. It needs to compare the current item descriptions (and probably the color and date too) against what was loaded, and decide on back whether to finish or to show a confirmation.

For the prompt I want the project's shared SimpleMsgDialog rather than a fresh AlertDialog. It keeps the look consistent, and the test can reach its message and buttons through getMsgText() and binding.okBtn. Here okBtn means "stay": it dismisses the dialog without finishing. I still need to check what the dialog's other button does and make it finish the activity. Exposing binding, or confirming it is already exposed, is the one change needed to the dialog for the test. The dirty check should compare against the snapshot taken when the data was bound, not against empty fields. Otherwise a freshly opened, untouched todo would look dirty. Whether the system back press should behave the same as backBtn also needs a look. Routing both through one method seems right.

The test pins down both paths. An untouched edit screen finishes at once, and no dialog is showing. After a rename, the dialog appears with the exact message text. Tapping ok dismisses it and leaves the activity alive, and the existing confirm-and-save flow still persists "跑步". Because the test now uses TestSupport.tap instead of performClick, the view has to be laid out and hit-testable. The test therefore gets a fixed screen qualifier, w360dp-h640dp-xhdpi. I should also verify that tap exists in TestSupport or add it there.

One edge case: ShadowDialog.getLatestDialog() may return a dialog left over from earlier in the run. For that reason the untouched case accepts either no latest dialog or one that is not showing. Another: if a user edits text and then restores it, comparing values rather than watching for any keystroke correctly treats the screen as unchanged.